The OkHttp-backed Volley network fails in two ways. A GET or HEAD request whose Volley request still reports a body makes OkHttp throw instead of sending the request. Also, timeouts that OkHttp reports as an interrupted I/O error, rather than a socket timeout, reach callers as "no connection" instead of a timeout. Both should behave as Volley users expect.

Right now `performRequest` builds a `RequestBody` whenever `request.getBody()` is non-null and passes it to `builder.method` whatever the verb. OkHttp does not accept a body on GET or HEAD, so the request probably fails before it is ever sent. The fix is to work out the verb once through `method(request.getMethod())` and skip the body when it is GET or HEAD. The existing `needsBody` fallback, which supplies an empty body when one is required, stays as it is. I could special-case the Volley method constants instead, but checking the verb string matches exactly what OkHttp checks. The later call still computes `method(...)` a second time, which is harmless.

For errors, OkHttp's call timeout is reported as an `InterruptedIOException`, which is a parent class of `SocketTimeoutException`, not a subclass of it. So catching the broader type maps both cases to `TimeoutError`. Because it is still an `IOException` and is caught first, other I/O failures still become `NoConnectionError`. Tests should cover a GET request that reports a body and an `InterruptedIOException` thrown from the call.